In the comment popup, the send button's text colour is set with the bare integer -1 when the comment field has input. Readers can't tell that this means white. It should be written as a named colour so the intent is obvious. The same cleanup is being done in other popups.

When the comment field isn't empty, CommentPopup's text watcher gives tvSend the shape_gradual_purple background and a text colour of -1. That packed ARGB value is opaque white, but nothing in the code says so. When the field is empty, the watcher restores defaultBackground and defaultTextColors, and that branch needs no change. CollectionManagementPopup is getting the same treatment: ColorStateList.valueOf(-1) becomes Color.WHITE, and the SDK check against 23 becomes Build.VERSION_CODES.M.

I'll use Color.WHITE from android.graphics and add the import. It equals -1 exactly, so rendering doesn't change at all. A colour resource is another option, but it would add a resource lookup and move the value out of this file, which is more than a readability fix calls for. A test only needs to confirm that the send button turns white on the purple background when there is text and goes back to its defaults when the field is cleared.